The notification action builder in NorleNor has a misspelled local variable, pendingIntentReuestCode, in both the launch-activity action path and the broadcast action path. It is a small thing, but the typo makes the request-code logic harder to read and search for, and it sits right beside detailed comments explaining why that code matters. I'd like the name spelled correctly in both places, with no change at all to how request codes are computed or how the pending intents behave.

Both action helpers in the notification builder derive a request code from the campaign id concatenated with the action identifier and take its hashCode. The comments spell out why: each action needs a distinct code so PendingIntents built on the same launch intent do not collapse into one and share extras, and a missing campaign id becomes the text "null". The local holding that hash is spelled pendingIntentReuestCode in both the launch variant, which passes it to PendingIntent.getActivity, and the broadcast variant, which passes it to PendingIntent.getBroadcast. The value and its use are fine. Only the name is wrong, and it does not match the "request-code" wording in the comments.

The fix is a plain rename to pendingIntentRequestCode at each declaration and each use, four sites in total. The variable is local in both methods, so nothing outside them can depend on the name. I considered factoring the shared campaignId + actionIdentifier hash into a helper, because both methods repeat it. That would mix a behavioural refactor into a spelling cleanup, and the comments deliberately describe the two paths side by side, so I'm leaving the structure alone. The same naming pass is tidying a few other spots too, such as the createinAppDismissedLog casing in the log manager. Because that one is a public method, its callers still need a look.

No behaviour changes. The hash input, the flags, the extras and the super.addAction calls stay the same. A test, if one exists or gets added, should check that two actions with different identifiers on one campaign still yield distinct PendingIntents. It should also check that a null campaign id still hashes as "null" plus the identifier.